The course job tests stop at the intent that launches the full-screen player. They check the "videoUrl" extra but never open the player to see what it actually loads. The offline-list path does launch the player, but it only prints the screen's texts. The tests are also full of debugging leftovers: Robolectric log streaming to stdout, and println dumps of screens and ObjectBox rows. I want these tests to prove that the player really loads the expected lesson (the server URL or the cached file), to check the stored lesson row by name, and to print no debug noise.

Right now learnTabCourseLessonPlays taps the lesson cover and takes the started intent with started(course). It checks that the target is FullScreenVideoActivity and that the "videoUrl" extra equals base plus "/files/video/lesson-3001.mp4". Then it waits on the stub server's log for the play API call. The caching test is similar. It downloads lesson 3005 to the lesson folder, waits for a LessonDB row, and compares the intent extra to the file's absolute path. On the CachingLessonActivity path it launches the player, settles, and just prints the texts it finds. Nothing confirms what media the player ended up loading. That is the part a user experiences, and a mismatch between the extra and what the player reads would slip through.

I want one small helper that does what the system would do with the intent: launch FullScreenVideoActivity through Jobs.launch, then read back the current media item's URI from the binding's videoPlayer. The helper returns it as a string so the test can compare it directly to the expected URL or path. I prefer asserting on the player's loaded URI over the extra, because the extra is only an input. Under Robolectric, the settings provider has no screen brightness value by default, and the player reads it. So before launching, the helper puts SCREEN_BRIGHTNESS at 128 in Settings.System, as any device would have. I put that inside the helper so every caller gets a realistic environment.

I still keep some intent-level checks. In the online test, asserting the component class name stays useful, so it's clear which screen was started before the player is opened. In the caching test, the first tap on the course page keeps only the extra check that it points at the cached file rather than the server URL. The real playback check happens on the offline list's tap, which now goes through the helper. That avoids launching the player twice in one test.

The ObjectBox wait and the println of rows get replaced by a direct assertion. The first LessonDB row's lesson name should be "Fingers". That pins the stored content, not just whether the box is non-empty. It relies on the row being written by the time the file exists, or at least by the time the cover tap has been handled. That ordering needs a look. If the row is written asynchronously after the file, the earlier await was covering for it, and I may need to keep a wait.

I also remove every debug print: the "MINE:" dump, the "LIST:" dump, "ROW"/"ROW2", "PLAYER:", and the ShadowLog.stream assignment in the @BeforeClass setup. The waitFor on "Drawing hands" stays the real check for the my-courses screen. The local `page` variable folds into the row() call, and `row`, `play`, `offline` and `player` locals go away in the caching test.

The tests should then pin down three things. The online lesson's player loads the server's lesson-3001 URL. The offline list's player loads the cached 3005 file's absolute path. The stored lesson row is named "Fingers". getCurrentMediaItem could be null if the player hasn't set a source yet. In that case the helper fails with a null pointer rather than a clean message. That's acceptable for a test, but worth watching if the player sets media lazily.